Several fragments, including the shipping-address selector for customers, defer UI work through a call whose name, `e0.b`, says nothing about what it does. The deferral should read as plain "run this once the fragment is started", without changing when the address list refreshes.

In the address-editor result listener, when `CLOSED_RESULT_KEY` is true, the fragment calls `e0.b(this@ShippingAddressSelectorFragmentForCustomerFragment) { Items = null; RefreshList() }`. It appears to suspend the block until the fragment's lifecycle reaches STARTED. I still need to confirm it is the same as the lifecycle library's `whenStarted` extension before swapping it. I'll use `whenStarted` as an extension on the qualified fragment receiver. I keep the `this@` label because inside the listener lambda a bare `this` might not be the fragment. I'm not reaching for `lifecycleScope` or `repeatOnLifecycle`: those would change the semantics, either running the block more than once or not suspending.

The same pattern appears in other fragments and extension functions, and one spot calls it as `parent.b {}`. Their imports and call sites need the same swap so no reference to `e0` remains. A test should check three things: closing the editor with the flag true clears `Items` and calls `RefreshList` only once the fragment is started; the call is deferred while it is stopped; and a false flag causes no refresh.